The coroutine body classes for the view models (adding a location, loading friends and address lists, fetching messages and others) implement a two-argument interface, jg.p_2, whose single method is named f. That name is unclear and does not match the standard two-argument function type. These bodies should be usable wherever Kotlin expects a two-argument function, so callers can treat them uniformly.

Right now AddLocationTask extends g_2 and implements p_2<Object, Object, Object>. Its f(obj, obj2) casts the first argument to a0_2 and the second to d_2, builds a fresh copy through a(...), and runs h(j_2.a) on it. TimeBetweenAddressesLoader, FriendshipRequestSender, AddressListLoader, ChatRemover, FriendsListLoader, MessageListFetchCoroutine and GetUserLocationJob follow the same pattern. Because they only expose an opaque p_2.f, nothing typed as kotlin.jvm.functions.Function2 can accept them. I am switching the implemented interface to Function2 and renaming f to invoke. The body stays the same, including the casts, so a wrong argument type still throws ClassCastException.

I could keep p_2 and add a small adapter. That would add one wrapper per call site and leave the odd name in place, so I am retyping the classes directly. Any caller that currently invokes f through p_2 has to move to invoke. I still need to check p_2's remaining users before deciding whether it can go. A test should pass an a0_2 and a d_2 through Function2.invoke and confirm that a fresh copy runs h. It should also confirm that mismatched argument types still fail with ClassCastException.